Every GUI test opens its view by repeating the same sequence by hand: frame, commands, new party, init, show. The copies already differ in order and omissions. I want one shared way to open a view as the mains do, and one shared way to click a rectangle's centre, so that each test states only what it checks.

Today StatusViewTest builds a frame with Gui.frame, collects commands, calls PlayerInfo.setInitialInfo, then sv.init, then shows the frame. Its pick helper works out the centre of mgr.focus_rect[idx] itself. PartyViewTest has its own click(pv, Rectangle) that does the same arithmetic. The other tests each carry their own copy of the opening sequence, and the copies drift. FileViewTest calls init before setInitialInfo. MapViewTest sets a fixed size, skips setInitialInfo, and collects commands only after HotInit. These look like accidents of copying, not decisions.

I will fold the sequence into one Gui helper that takes an AbstractView and returns the command vector. I will also add Gui.click(Component, Rectangle). Then Gui.frame can go, along with the java.awt.Frame imports. I keep pick because it still names intent for slot lookups. Other choices do change behaviour. MapViewTest loses its 640×480 size and now gets a new party and earlier command collection. FileViewTest's save_dir override and HotInit now run after the frame is shown. Each test still needs to pass with its original assertions. That matters most for the equipment swap and its special class here.